Alarm filtering breaks when no date is supplied. It should then treat the request as "today" instead of failing against the non-null date parameter of `isActiveForDay`. Separately, the expired-alarm dialog is built through unclear single-letter builder calls. It should read as an ordinary title, message, close button and map button, so the helper is understandable and keeps working with the standard AlertDialog builder.

In the filtering path, the helper walks `notExpiredAlarms` and keeps each alarm whose `isActiveForDay(date)` returns true. The alarm interface declares that method with a non-null `Date`, but the `date` here is apparently nullable, because the call site cannot pass it straight through. The least surprising fallback is the current day, so I pass `date ?: Date()`. That way a caller that omits the date gets the alarms overlapping today's calendar day. `isActiveForDay` already treats a missing `validFrom` or `validTo` as open, so I don't need to handle that here. A test should feed a null date with alarms valid today, yesterday and tomorrow and expect only today's to survive. It should also check that an explicit date still filters as before.

The expired-alarm dialog calls `f`, `b`, `c` and `e` on the builder. From the resource names these are title, message, negative and positive button, and I rename them to `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. The behaviour stays the same. The close button dismisses the dialog. Fire opens `MapFireActivity`, flood opens `FloodMapActivityV3`, and every other type falls to the storm map. Other files get the same builder treatment, so this keeps the code consistent. The hardcoded theme id 2132082698 is still unclear, but it stays as it is for now.